The request-parameter builder used by every server call has an unreadable name, d_2, in a package e.c.d, and its methods are single letters (e and c). That makes callers like the quotes screen hard to follow and hard to check. It should get clear names that say what it builds and which value types each method adds.

Today QuotesFragment builds its request with a d_2 object. It calls c("page", page) and e("method_name", "get_quotes"), then passes the object to apiHelper.buildEncodedParams, and the result goes into the single "data" field. d_2 is a JSONObject subclass. Its e puts a String value and its c puts an int. Nothing at the call site hints at that. I'm moving the class into an app.api package as ParamMap and renaming the methods to addString and addNumber. Both names describe the value type, which is the only difference between the two. I'm keeping it a JSONObject subclass and leaving the method bodies alone, so toString and buildEncodedParams behave as before.

A move plus a rename breaks every importer at once. So NoticeActivity, SplashActivity, BirthdaySync, BirthdaySyncer, AlarmIssuesActivity and CoreTest all switch over in the same step. The r helpers used next to these calls get readable names too: r.o() becomes AppUtils.getDeviceName() and r.g() becomes AppUtils.fetchAppInfo(). Other callers probably exist, so I'll search the project for any leftover reference to e.c.d before building. The existing CoreTest check, which decodes the encoded request and reads method_name and page, should keep passing with the new method names. That pins down that the payload is unchanged.